Null and state checks across the app go through a small in-house helper class, Checks, instead of the standard Guava Preconditions that the project already uses elsewhere, for example com.google.common.base.Optional and ImmutableList. That duplicates a well-known library and forces readers to learn a second API for the same job. Move all callers, starting with the settings fragment, onto the standard one so that behaviour and failure messages stay the same.

Right now MainSettingsFragment imports unnamed.Checks and calls Checks.checkNotNull in three places. The first is the static initializer on the comma CharSplitter before it builds COMMA_SPLITTER. The second is the current region value read from DebugSettings.REGION_KEY. The third is the "app_upgrade.status" string read from prefs. The call sites use the return value of checkNotNull, for example when assigning curRegion or passing it into findIndexOfValue, so the replacement has to return its argument too. Guava's Preconditions.checkNotNull does that. Across the codebase the helper is also used with a message argument and as checkState, as in ServiceAreaMapView, and Guava has both overloads.

I'm switching every caller to Guava rather than keeping Checks as a thin wrapper, because a wrapper would still leave two APIs in the project. In this file the work is mechanical. I import com.google.common.base.Preconditions, drop the unnamed.Checks import, and rename the three calls. The other classes that use Checks get the same treatment, including NotificationController, LocalMeasurementService, FieldListener and OldNavigationLayoutManager. Some of those live in the unnamed package and need no import for Checks. Whether Checks itself can be deleted afterwards depends on whether anything else still references it, which still needs a grep.

One point I want to confirm: Checks.checkNotNull probably throws NullPointerException, the same as Guava. If it threw something else, callers catching that type would change behaviour. A test should pin that a null region value or a null "app_upgrade.status" string still fails with NullPointerException, and that the non-null paths return the same object unchanged.